The dependency-injection factories use a `ComponentProvider` type, but it is imported from different packages in different files (`provision`, `provider`, `injection`). The factory that builds `GetOnBoardingCountriesUseCase` should instead take the standard injection provider type that Dagger-style factories expect. Then it fits the rest of the generated graph consistently.

Right now `GetOnBoardingCountriesUseCase_Factory` imports `ComponentProvider` from `provision`. It stores one such provider for the country repository, and accepts it in both the constructor and the static `create`. Sibling factories import a `ComponentProvider` from `provider` or `injection`, so the same name points to three packages. Whether all of them resolve to one real type probably needs a look. I want every factory to depend on `javax.inject.Provider`, the type a Dagger `Factory` is built around. Picking one of the three `ComponentProvider` packages would only carry the confusion forward.

I am keeping the field and parameters raw rather than `Provider<CountryRepository>`. The class comment already says the provider is untyped and that the type is enforced by the cast in `get()`. Keeping it raw means `get()` and that comment stay correct without further edits. The same swap has to go through the other generated factories, and any code that calls `create` or the constructor with a `ComponentProvider` still needs checking. A test should build the factory from a `javax.inject.Provider` that returns a `CountryRepository`, and check that `get()` yields a `GetOnBoardingCountriesUseCase`.